The camera bounds controller still depends on the engine's old cache-slot registry, which the collision code is leaving behind. Its sensor shape should be registered with the collision side instead, like the player camera follower. Its setup logic should also stop running again on later updates, so the camera area is not rebuilt, re-added or re-registered.

Right now `CameraBoundsController.update()` returns early only when `disposed` is set. After that guard it calls `super.update()`, builds `cameraArea`, gives it the bounds body as its shape, adds it as a child and stores it with `CacheSlot.put("camera", ...)`. If that path runs more than once, it probably stacks duplicate children and overwrites the registration. I am also adding `initialized` to the guard, which matches what `PlayerCameraFollower` gets. Where that flag is set still needs a look, to confirm that setup really runs exactly once.

The collision resolver and grid broad phase are moving their counters from `CacheSlot` to `CollisionSystem`. So this class swaps its import too, putting the camera area with `CollisionSystem.put`. In the event handler, `CacheSlot.clear(0)` becomes `CollisionSystem.enablePair(0)` and `event.finish()` becomes `event.consume()`. I should check that `enablePair(0)` really has the effect this handler needs, and that `consume()` still skips the base handler as the comment says. A test should confirm a single registration under "camera" after repeated updates, and that the camera still snaps to the controller's location when the handler fires.